The dismiss-personnel list screen in the audit flow has three problems. When Android destroys the hosting activity in the background and later recreates it, the list fragment comes back empty: its page number, permissions, policy, area codes, menu and role data are gone, and loading fails. The list also always offers "load more", even after every audit record has been fetched. A failure response whose message is not text can crash the screen instead of showing an error. The fragment should survive recreation with its configuration intact, offer paging only while more records remain, and fail gracefully on odd error payloads.

Right now `newInstance` builds the fragment and assigns pageNum, permissionsModels, policyModel, areaCode, examineType, auditAreaCord, isReject, passType, menuModel, roleLevel and auditTypeName straight onto instance fields, and the Javadoc says so. `onCreate` only refreshes `activity` from `getActivity()`. The system recreates fragments through the no-arg constructor and restores only the arguments Bundle. So after process death or recreation every one of those fields is default or null, and the request that depends on them breaks.

The natural fix is to put the same values into the arguments Bundle in `newInstance` and read them back in `onCreate`. I'll keep the direct field assignments too. That way the freshly built instance behaves exactly as before, and the Bundle only matters for the rebuilt case. To keep it concise I'll put the values into a throwaway `Intent` via its typed `putExtra` overloads, including `putParcelableArrayListExtra` for the permissions list, then pass `extras.getExtras()` to `setArguments`. This assumes `AuditPolicyModel`, `UserMenuLinkModel` and `PermissionsModel` are Parcelable or Serializable, which I should confirm before relying on it. On the read side I'll use `args.get(...)` with a cast for the two model objects, so it works whichever interface they implement. `onCreate` guards on `args != null`. The `activity` parameter stays a plain field, since `onCreate` already refreshes it from the host. `isInit` stays false, as it is initial state.

The key type of each value has to match its getter. I'll check that the declared field types line up: `getInt` for pageNum and roleLevel, `getString` for isReject and passType. A mismatch there silently returns a default.

Separately, in the success branch of the list load, `refreshLayout.setEnableLoadMore(true)` runs unconditionally. Instead I'll enable it only while `careful.size() < dataModel.getAuditCount()`, so paging stops once the accumulated list covers the server's count. I assume `careful` is the accumulated adapter data and should verify that before relying on the comparison. In the failure path, `model.getResult() == 0` leads to `(String) model.getMessage()`. If the message is an object or a map, that throws a ClassCastException. Adding an `instanceof String` check sends non-string messages to the generic "网络错误，获取失败" toast.

For tests: build the fragment via `newInstance` and verify its arguments Bundle carries every key. Then simulate recreation, either with FragmentScenario `recreate()` or by constructing a bare fragment with those arguments, and assert the fields are restored in `onCreate`. For paging, a response whose count equals the list size should disable load more, and a larger count should enable it. A result of 0 with a non-string message should show the generic toast without crashing.